Our view models reach shared base-class state through Java-style getter calls, such as getTracking(), getAppConfigurationCountry(), getSchedulerProvider() and the getOn…MLD() LiveData accessors. In Kotlin this reads oddly, triggers IDE "use property access syntax" warnings and is inconsistent with how the rest of the code accesses properties. The dashboard view model and the others that follow the same pattern should use idiomatic Kotlin property access instead. Behaviour must not change: the same analytics events, navigation decisions and configuration lookups must happen exactly as before.

The dashboard view model calls getTracking() in several places. It sends an Amplitude "myProfile_selected" event, logs the "Main-Catalog" and "Main-MyAccount" screen events to Firebase and Google, and calls getAppConfigurationCountry() to read the first nav bar option, both for the home web-view redirect and for choosing which BottomNavigationEvent navigateToTheMainOption publishes. These are getters on members the base view model exposes. Kotlin lets the same members be read as tracking and appConfigurationCountry, so the explicit get-calls are noise. They also generate lint hints on every screen.

I am doing this as a mechanical rename at call sites. It is not an API change. I leave the base class alone for now, because if it is Java then property syntax maps onto the same getters. In that case the generated bytecode calls the same accessor. Whether the base class declares these as Kotlin properties or as Java getters still needs a check, as that decides whether the shorter form compiles. I keep the null-safe calls on amplitude(), firebase() and google() exactly as they are, so a missing tracker still skips its event. The navBar chain with firstOrNull()/orEmpty() also stays untouched, so an empty or unknown first item still publishes nothing.

The same treatment applies across other view models: the tracking calls in the gallery, profile, appointment and delivery screens, appConfigurationCountry in the map and location screens, schedulerProvider, and the MutableLiveData accessors like onNavigationEventMLD, onShouldShowLoadingMLD and shimmerShowMLD. Existing tests are the safeguard. They should still verify that the right screen names reach Firebase and Google, and that navigateToTheMainOption maps "bottom_bar_profile" to 7 and "bottom_bar_web_view_1" to 36.